On the patrol point detail screen, the "查看设备" (view device) entry opens the old device survey page rather than the device detail screen the rest of the app uses. Tapping it should open the standard device detail view for the bound device, so users see the same information everywhere.

Right now the ll_check_device click handler in PatrolPointDetailActivity starts DeviceSurveyActivity and passes the id under the "deviceId" extra. I want it to open DeviceDetailActivity in com.quarevel.bxt.ui.home.devicedetail instead. That screen probably reads the device id from a "result" extra, perhaps because it is also reached from the QR scan flow. So only swapping the class is not enough; the extra key has to change too, or the detail screen gets nothing. I'll check DeviceDetailActivity's intent handling to confirm the key and type before switching, and swap the import to match.

The comment notes deviceId is null until a record is bound, and I'm not adding a guard here. Whether the detail screen copes with a null "result" still needs a look. A test should tap the check-device row with a bound device and assert the intent targets DeviceDetailActivity, carrying that id under "result".